The application class no longer builds against the updated shared MVP/DI layer. ScopeHost now expects its host to supply its DI members. The registry, module installer and library initializer are reached differently, and the library configuration call no longer accepts the named debug argument. I want the app to compile again and start exactly as before: modules installed before any injected handler is read, the library configured with the same levels and the same non-PROD debug flag, and FCM setup unchanged.

Today BikApplication implements ScopeHost without overriding anything and calls ServicesRegistry, KodeinModules and LibraryInitializer as if they were Kotlin objects. It passes isDebug to configure by name and relies on defaults for the other parameters. ScopeHost now wants di, diContext and diTrigger. BaseActivity and BaseFragment supply only di through ScopeHost.ScopeHostHelper, with di coming from getRouter. I'll follow that pattern and take diContext and diTrigger from getNavigator and getRouteState. I'll declare them as getters so nothing resolves before onCreate has installed the modules. The three singletons are now reached through INSTANCE, which suggests Java-style access. That probably also explains why named arguments and defaults stop working on configure. So I'll pass every argument in order. For the dispatcher and permission I'll use LibraryInitializer's defaultMainDispatcher() and defaultPermission(), which should keep the earlier behaviour.

The ordering still matters. installModules has to run before any `by instance()` property such as loginHandler is read. appModules now extends the shared SettingsSchema root container, and servicesModules is deliberately empty. Installing both should therefore not bind any type twice. A test should check three things: onCreate completes without a Kodein duplicate-binding error, the handlers resolve afterwards, and the debug flag is true for every environment except PROD.